Our binding classes compare data binding property ids against raw integers such as 0 and 15. If the generated property ids are renumbered, for example when a bindable property is added, these bindings will quietly react to the wrong changes or stop rebinding. The ids should follow the project's generated definitions.

Right now ClickableTextItemBinding.onItemVmChanged treats fieldId 0 as "everything changed" and sets bit 1. The viewModel setter calls notifyPropertyChanged(15). Both literals are assumptions about how the generated BR class numbers its ids. Only _all is reliably 0. The 15 for viewModel depends on how many bindable names exist and in what order. The same literals show up in DetailBinding2, OrderDialogBinding, AppListBinding, DrawerItemListBinding, AccountBinding and ProgressItemBinding. They need to change together, or the setVariable, notify and onChange paths will disagree with each other.

I'll import com.cyneren.lorlarex.BR and use BR._all and BR.viewModel in this file. Field 2 in onItemVmChanged probably needs its own BR name too; I still have to check which property it is. A test should bind a DonationItem, fire a change for BR._all, and assert that onItemVmChanged returns true and sets dirty bit 1. It should also check that setting the view model notifies BR.viewModel.